The hand-written Moshi adapter for VoucherQrData, like several sibling adapters, calls reader, writer and Util methods through short opaque names such as f, l, N, R, S, i, m, g, n and j. Nobody can tell from reading it what it does, and it will not line up with the public Moshi API that the rest of the code expects. It should call the standard, readable Moshi methods instead. Parsing and writing should work exactly as before: the same field names, the same handling of unknown keys, and the same errors for null or missing values.

Today fromJson opens an object, loops while there is another name, and matches each name against options. Unknown names have their name and value skipped. For "a" and "b" it reads a String or an Int and throws through Util.m if the value is JSON null. After closing the object, it throws through Util.g for any field still null. toJson writes "a" and then "b" between an open and a close. The single-letter calls carry none of that meaning. The comments around them are the only record of which call is which.

Going by the call sites and those comments, I map them onto the public Moshi names: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader; beginObject, name and endObject on the writer. Util.m becomes Util.unexpectedNull, since it fires on an explicit null during the loop, and Util.g becomes Util.missingProperty, since it fires after the loop. I could have added a wrapper that keeps the old names, but that only hides the problem. The sibling adapters (GwProductModel, GwProductPaginatedLinks, LatteTransitionAnimation) need the same renaming, so everything speaks one vocabulary. Any other callers of these short names probably need a look too.

Behaviour must stay the same: a repeated key overwrites the earlier value, a null "a" or "b" throws at the point it is read, and a missing key throws only after endObject. A test should round-trip a VoucherQrData and check that an unknown key is ignored. It should also check that an explicit null for "b" and a missing "a" each fail, with the error naming the right property.